In the online basket, a member who types a code that is not one of their coupons and taps "Use" gets no feedback at all. The basket stays as it was and nothing on screen says the code was refused. The server's coupon error, for example "Kupon kodu hatalı", should appear as a message the member can dismiss with OK. After that, the coupon strip should still show its entry field whole, so the member can try another code.

Today the basket job test types "YANLIS10", taps "Use", waits a fixed `runFor(4)`, and then only checks that the "Enter coupon code" entry is wider than it is tall. After a coupon is entered, the observer only reloads coupons for members; it never asks for the cart summary again. So the server never gets the chance to accept or reject the code. On the other side, the cart summary call's onError just sends a plain `Resource.Error`, and nothing from it probably reaches the screen as a coupon message. I plan to ask for the summary again in the refresh observer, after `getCoupons`, so the code now held in the session is checked. I also want the summary errors to go through a dedicated handler in both call paths of the repository, so the server's message can come through. That is simpler than adding a separate coupon-validation call: the summary request already carries the code.

The test should fix the behaviour in place. It should wait until "Kupon kodu hatalı" appears in the screen texts and assert that it is there, printing the texts if it fails. It should then tap "OK" and check that the entry still keeps its layout once the dialog is gone. I also update the class KDoc so the job description mentions the error. The stub server still needs a look, to confirm it answers an unknown code with that exact message.